The account/application singleton in `app.core` is still named `AccountManager2`, and every caller, including SettingsFragment, MqttConnectionManager, InboxActivity and VideoCallFragment, imports and calls it by that name. The trailing "2" is confusing. It reads like a temporary second version and makes new readers wonder whether there is another manager they should be using. We want the class referred to everywhere as `AccountManager` so that the name matches its role. Behaviour must stay exactly as it is; this is purely a naming cleanup across the codebase.

In this settings fragment the singleton is used in several places. `updateVersionAndToggles` casts its context to `PrividorApplication` to read the version name and checks `isAppForeground`, `isAppBackground` and `isAppVisible`. `getApp` is overridden to return it. `clearUserStatus` goes through `requireAccountData().updateConversationStatus(null)`. The activity-result handler starts a profile photo edit through `getPhotoManager()`. The playback prompt path builds a `MessageItemBuilder` from `getAccountData()`. Every one of these refers to `AccountManager2`, both in the import and at each call site. The need is only the awkward name; nothing here is functionally wrong.

I'm doing a straight rename of the type reference from `AccountManager2` to `AccountManager`, keeping the `app.core` package and every method name as they are. I won't add a deprecated alias or a subclass named `AccountManager2` pointing at the new class. That would keep the confusing name alive and make the two look like distinct managers. I also won't leave some files on the old name, because a half-finished rename is worse than none. MqttConnectionManager, InboxActivity and VideoCallFragment move in lockstep, and probably more files beyond them.

The override of `getApp` needs care. Its return type changes to `AccountManager`, so the declaration in `InboxTabFragment`, or wherever `getApp` is first declared, has to be checked to make sure its return type is compatible. I also need to confirm there isn't already a different class called `AccountManager` that would collide, whether in `app.core` or imported from elsewhere, for example Android's `android.accounts.AccountManager`. If any file imports both, the simple name becomes ambiguous. I should also search for string or reflective references to the old name, such as manifests, ProGuard rules and logging tags, which the compiler won't catch.

Since the behaviour is meant to be identical, the main check is that the whole project compiles with no remaining `AccountManager2` references. Beyond that, existing tests around settings should still pass: the version text gaining " [DEBUG]" when `isAppForeground()` is true, and the feature-flipper group becoming visible when `isAppBackground()` is true or `isAppVisible()` is false. A quick check that `getApp()` still returns the same singleton instance would pin down that the override keeps working.